The options-table API uses a different name for the same operation depending on the caller: loading groups, writing edits back, and checking for changes. Related step and preference accessors are named inconsistently too. Callers should use one consistent naming so the API is easier to follow.

Today the bitstream settings dialog calls loadOptions on its PropertyDialog, while the compile tab and the strategy listener call setGroups. These probably do the same job on the same kind of table. Writing values back is storeOptions in BitgenTask but applyGroups in the compile tab, and the change check is hasChanges. I am giving each operation one name: reloadProperties for loading, applyChanges for writing back, and hasChangesFor for comparing. I rename rather than add aliases so that only one spelling survives. In this dialog, the flow's step accessor becomes getBitgenFlowStep and the settings panel call becomes savePreference. Those renames have to land in their owning classes in the same change.

The arguments stay the same, including the editable flag. The strategy listener still always passes true. The compile tab still passes experiment.isModifiable(). Every caller still hands over a fresh iterator, since an iterator can only be walked once. The old names must disappear everywhere, so I still need to check the remaining callers project-wide. LanguageOptionsPanel gains its own loadOptions for an RtlModule, which is unrelated to the table. A test should confirm that the dialog shows the first run's bitgen options. It should also confirm that OK copies those values to every run, and that hasChangesFor still reports a differing option.